When an offer detail screen scrolls and image rows are recycled, a row can show the wrong content or nothing at all. This happens because an item that was already loaded in another row's web view counts as cached. Each image row should always show its own item's images.

Right now, `bind` in `OfferDetailImageViewHolder` sets the binding variables, calls `updateZoom`, and hands the model to `WebViewBinder`. `WebViewBinder` probably checks `uiModel.hitCache` to decide whether to skip loading. But `hitCache` lives on the model, not the holder. When a recycled holder gets a model that was loaded earlier in a different holder's web view, the flag is still true, so this holder's web view never loads it. It keeps showing the previous item or stays blank.

The flag really means "loaded in this holder's web view". So I want the holder to remember the instance it last bound, compared by reference. If the incoming model is a different instance, I clear `hitCache` before calling `WebViewBinder`. Rebinding the same model to the same holder then still skips the reload. I could stop using the flag altogether, but then every rebind would reload the web view.

`OfferDetailCourseViewHolder` has the same problem with its early return, so it gets the same identity check. A test should bind an already-cached model into a holder that last showed another model and check that it loads. It should also check that rebinding the same model does not reload.